The composables in the audio entry banner file (SocialBannerItem, its two previews, and UserSocialBanner) call runtime helpers whose names, such as f1.r_2.g0, f1.r_2.w0, f1.r_2.v0, f1.l_2.n and v1_2.a, say nothing about what they do. To understand tracing, the applier check or restart flags, a reader has to guess. These calls should use the Compose runtime's own descriptively named functions for the same jobs, with rendering and recomposition unchanged. The same cleanup is wanted across the other screens that follow this pattern, so the composable code reads consistently.

Each composable in this file follows the same pattern. After the skip check (`composer.q()` followed by `composer.W()`), it guards a call to `f1.r_2.w0(key, dirty, -1, "…(UserBanner.kt:NN)")` with `f1.r_2.g0()`. At the end of the same branch it guards `f1.r_2.v0()` with the same condition. Every layout node emission first tests `composer.s() instanceof f1.f_2` and calls `f1.l_2.n()` if that fails. Each restart lambda registered on the scope from `composer.t()` calls the composable again with `v1_2.a($changed | 1)`. The roles can be inferred from position and arguments: trace start, trace end, trace-enabled check, invalid-applier failure, and changed-flag adjustment. The names themselves are unclear, so every reader has to work that out again.

My plan is to call the runtime's named entry points directly. I will use `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing, `ComposablesKt.invalidApplier` for the applier guard, and `RecomposeScopeImplKt.updateChangedFlags` in the restart lambdas. I could add local wrapper methods with readable names, or only comment the odd calls. Both options leave another layer that can drift from the runtime. Calling the runtime directly makes the code say what it does. Before swapping, I still need to confirm that each short-named helper really performs the same operation as its named counterpart. The whole change rests on that equivalence. I am leaving other short composer calls such as `O()`, `A()`, `f0()` and `H()` alone, to keep this step narrow.

The details that must not change are the ones that make the pattern correct. Trace start and trace end must stay under the same guard so they remain paired. The keys (2139535956, 944720159, 2000281900, 272952759), the dirty or `$changed` argument, the -1, and the source-location strings all carry over unchanged. In the restart lambdas the argument stays `$changed | 1`, and the `force` parameter stays unused. UserSocialBanner must still pass `$default` and its captured restart states through. The null check on the restart scope is unaffected. Only the applier failure call changes in the node blocks, so the `instanceof f1.f_2` test stays as it is.

Imports need care. This file reaches `f1.r_2` and `f1.l_2` through qualified names, so only `f1.v1_2` becomes unused and should go. The three runtime classes need new imports. Other files use the short names through imports, IncomeScreen being one. There `f1.l_2` and `f1.r_2` also become unused and should be dropped.

The same substitution applies to ExchangeScreen, WithdrawTaxScreen, IncomeScreen and other screens built the same way. Some comments there name the old helpers, for example the remark about re-running through `v1_2.a` and the note that tracing runs only while `g0` is true. Those comments should be updated to match. Any comments that still mention `w0` and `v0` as the trace calls need a look, so they don't refer to calls that are no longer there.

For testing, everything must compile and the previews must render as before. A recomposition test should show that SocialBannerItem and UserSocialBanner still restart with the same arguments and flags when their state changes. With tracing enabled, start and end events should stay balanced for each composable.